IndicatorPageListener reaches into MagicIndicator's navigator field directly and repeats the same null check in every page callback. Page scroll state, scroll and selection events should go through MagicIndicator itself, so the listener no longer depends on the indicator's internals.

Right now each of the three ViewPager2 callbacks in IndicatorPageListener reads `indicator.c`, a field typed as `t.a.a.a.b.a` whose name is unclear. It checks that field for null and forwards the event to it. The null check and the field access are copied three times. The listener also has to know how MagicIndicator stores its navigator. I'd rather have MagicIndicator expose onPageScrollStateChanged, onPageScrolled and onPageSelected methods and do the forwarding and null check inside itself. The listener then only calls those methods.

Doing it this way puts the "no navigator yet" case in one place, next to the field it guards. The arguments must pass through unchanged: position, positionOffset, positionOffsetPixels and state. MagicIndicator needs the three methods added. It is worth checking whether other code also reads the field directly. A test should confirm that each callback reaches the navigator with the same values, and that nothing throws when no navigator is set.